The JSON adapter for RawWidgetLocalInfo.RawEvent builds its string, Date and Boolean adapters without stating what they produce, so their types cannot be pinned down. Each should be declared as a nullable adapter, so the fields accept JSON null and the code compiles.

Today nullableStringAdapter, nullableDateAdapter and nullableBooleanAdapter are built with moshi.adapter(SomeClass, emptySet(), name). That overload takes a reflective Type, not a typed class, so Kotlin has nothing to infer T from. The property ends up with no usable adapter type, and probably the code does not compile at all. Nothing in the call says whether the result may be null. The names, and the comment on the boxed Boolean, say these adapters are meant to pass JSON null through. So I am giving each call an explicit type argument: String?, Date? and Boolean?. I keep Boolean::class.javaObjectType, so Moshi still resolves the boxed type. I am not adding property type annotations, because the type argument alone fixes both inference and nullability.

Many other adapters in the project use this same call form and need the same treatment. Non-null fields there get a non-null type argument such as String. The Date adapter still relies on a Date adapter being registered on the Moshi instance. A test should build this adapter with a Date adapter registered. It should parse an event whose title, startDate and permanent are JSON null and check that each field comes back null. It should also parse present values correctly.